The history check list still fetches work orders over plain HTTP, while the app as a whole is moving its backend calls to HTTPS. That covers the first load, pull-to-refresh and load-more. Until this list follows suit, it uses a different scheme from the other screens and may break if the server stops answering plain HTTP. It should request the same work-order list endpoint over HTTPS, and paging and refresh should behave exactly as they do now.

In this fragment the work-order list endpoint appears as a literal URL string in three places, each passed to mHttpPresenter.GetInfo with request type 2. The refresh callback resets nowPage to 1, sets GetData_type to 1 and tags the call TagGetTaskByUser_Reflash. The load-more callback sets GetData_type to 2, increments nowPage and uses TagGetTaskByUser_loadMore. The initial call uses TagGetTaskByUser. All three use the http scheme. I only need to change the scheme to https in each one. The host, port 8800, the path and the tags stay the same, so the result handling keyed on those tags is unaffected.

The repeated literal invites pulling the URL into one shared constant or base-URL setting. I'm not doing that here. The other screens making the same switch, such as ActivityHistroryRecords3, FragmentMainXuncha, PatrolModel and FragmentMain, also inline their URLs, and one mechanical scheme swap everywhere is easier to review than a refactor. One thing still needs a look: whether the HTTP client behind GetInfo accepts the certificate the server presents on that address and port. I should also search the rest of the project for any remaining http literals. A test should check that all three calls build the https URL with an unchanged path and tag, that refresh still requests page 1, and that load-more requests the next page.